The main activity's binding does not expose the library and stats chips. Code that drives the library navigation chrome therefore cannot reach those views through the binding like it reaches the other main-screen elements. Both chips should be available as non-null views, found by their layout ids.

The binding class for the main activity resolves each view in its constructor with rootView.findViewById against com.twodoor.draletra.R.id, and stores it as a public final field annotated NonNull. navigationBar is the last one, and nothing exists for the library or stats chips. LibraryNavigationChrome holds an ActivityMainBinding, and its ui property is becoming public. Callers probably want to reach the chips through it. I'll follow the existing pattern: two public final fields, libraryChip and statsChip, typed as android.view.ViewGroup, resolved in the constructor after navigationBar. I'm using ViewGroup rather than a specific chip class because I only want to assume the chips are containers. The layout ids need a check, though.

The edge case is a missing id. findViewById would then return null despite the NonNull annotation, so the layout must actually declare libraryChip and statsChip. A test should inflate the main layout, build the binding, and assert that both fields are non-null ViewGroups.